The DAO implementations mark their ResultVO outcomes with bare integers: every add, update and delete method starts the result code at 2 and switches it to 1 once the database call returns. Nothing in these classes says what 1 or 2 means, apart from the odd comment. A reader has to know the convention, and each caller that checks the code must repeat the same magic numbers. Every DAO should express success and failure through one shared set of named result codes. The numeric values callers see must not change, so existing checks keep working.

Today each write method in DictInfoDaoImpl (add, deleteDictByIDAndVal, addDictInfoByJdbc, update) builds a ResultVO, calls setResultCode(2) before the try, and calls setResultCode(1) after the Hibernate or JDBC call returns. The same pattern appears in ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, UserInfoTempDaoImpl, YoutuPhotoDaoImpl, CertInfoDaoImpl, CivilUserInfoDaoImpl and FaceLogDaoImpl. The meaning lives only in comments, such as the note in add that "Code 1 marks success", and in whatever the callers compare against. That is the problem: the protocol is spread across many files as literals, so a typo or a divergent value would compile silently.

I'll refer to the values through a shared constants class, com.garlator.common.constant.Constant, using RESULT_SUCCESS and RESULT_FAILURE, and import it into each DAO. I still need to confirm that Constant already declares both names with exactly the values 1 and 2, and add them if it doesn't. Behaviour must be identical because callers almost certainly test getResultCode() against the raw numbers. I'm keeping the existing initialize-to-failure-then-set-success shape instead of restructuring it, for example by setting the code only on success or returning a new ResultVO from the catch block. This is a naming change, and altering control flow across this many DAOs would mix a behavioural change into it. For the same reason I'm not turning the codes into an enum: ResultVO.setResultCode takes an int, and changing that type would spread to every caller.

The edge cases are mostly about leaving things as they are. In DictInfoDaoImpl, every failure path throws a DAOException, so the failure value set up front never actually reaches a caller from these methods. The same holds where the catch blocks rethrow, as in ConfigInfoDaoImpl and FaceLogDaoImpl. Because none of those paths change, the constant only has to match on the success path. The setPk calls, the flush placement and the logging stay where they are.

Beyond this file, every DAO that uses the 2/1 pattern needs the same treatment in one go. Otherwise half the codebase uses names and half uses literals, which is worse than either alone. The import goes in each of them. Some comments still mention the literal numbers, such as "the initial 2 is never returned" here and "stays 2 until ... then becomes 1" in FaceLogDaoImpl. They remain accurate as long as the values don't change, but they probably deserve a later pass to refer to the names. Service-layer code that compares result codes against 1 or 2 still needs a look, and ideally it should move to the constants as well.

A test should pin the contract rather than the wording. On a successful add, update or delete in DictInfoDaoImpl, the returned ResultVO should carry Constant.RESULT_SUCCESS. A separate assertion should check that RESULT_SUCCESS equals 1 and RESULT_FAILURE equals 2, so a later edit to the constants can't silently break callers. For methods that set a primary key, the test should also confirm the pk: add sets the generated id, and addDictInfoByJdbc sets the headId string. A test that forces the underlying DAO call to throw should still see a DAOException instead of a returned failure code.